The bet popup's root container should be an ordinary scene2d Table, like the other popups' containers. It needs to scale around its centre so the pop-in bounce looks right, and it should stop drawing debug outlines. Its enter hook should accept the overlay Stage that the screen flow supplies.

Today BetScreen builds its root as a `Stage` from our own package. It sets size 1280x720, calls `setTouchMode(1)` and `setDebugAll(true)`, and `enter` takes a `Batch`. The enter animation scales the root from zero to 1.1 and then to 1. That only looks right if children render under the group's transform and the pivot is the middle of the 1280x720 box. A plain `Stage` here gives neither, and debug drawing stays on. The other popups (FeedbackScreen, ScoreScreen, BuyScreen, RewardScreen, HowToPlayScreen) are moving to the same pattern. `GameScreen.enter` probably now takes a scene2d `Stage`, so BetScreen has to match or it stops overriding.

I'll make the field a `Table`, keep the size, call `setOrigin(1)` (centre alignment) and `setTransform(true)`, and drop the touch-mode and debug calls. I'll import scene2d `Stage` and `Table`, and change `enter` to take `Stage overlay`. RewardScreen wraps its actions in `GameActionRunner`. Whether BetScreen's `enter` and hide actions need the same wrapper still needs a look. A test should check that the scale bounce pivots on the centre and that `betFinished` turns true only after the animation ends.